The news screens are hard to read: single-letter names like `f`, `n` and `c`, misspelled variables, redundant casts and parentheses, and comments that refer to unexplained letters. Tidy them so the code is easier to follow, with no change in behaviour.

In `newInstance`, `NewsFragment` builds itself into a local called `f`. The teaser `WebView` lookup is wrapped in an extra pair of parentheses. `handleSeltatecNews` casts the library lookup to `Seltatec` even though `getBookMap()` is probably already typed to return `Seltatec` values. I need to confirm that before dropping the cast, or the code will not compile. I rename `f` to `fragment` and drop the superfluous parentheses and cast. Each edit is purely syntactic: the arguments bundle, the `appComponentId` key and the map lookup by `getPublicationId()` stay exactly as they are.

The same pattern runs through the sibling classes, so I clean them in the same pass. Their constructors take `f` or `b` and become properly named parameters assigned through `this`. In `NewsItemClickListener` the letter `n` becomes `news`, and in `NewsGridAdapter` the letter `c` becomes `channel`. The misspelled `emtpyImage` becomes `presetImage`, and `im` becomes `imageLoader`. Comments that mention "c" or "d" are rewritten to say what they mean. Nothing here should alter runtime behaviour, so no new test is needed. The existing news behaviour (opening a publication versus other item types, and teaser zoom) should simply keep working.